The bottom bar's message badge can only be set from a string, so any caller holding an integer count has to convert it first. There should be a simple way to set the badge directly from a number, following exactly the same display rules the badge already uses. Separately, the shared widget factory used across the bottom bar, float menu, form rows, input rows and other views is named as if it only builds TextViews, but it also builds EditTexts. It should be renamed to something more general, and every view that uses it should be updated to match.

Right now `BottomBarView` exposes `setCountText`, which takes a String. Its documentation says an unparsable value counts as 0, a value of 0 leaves the badge as it is rather than hiding it, and anything above 99 shows as 99. `countText` starts at "0", and `addGiftCount` parses that text to build the next total. Callers that already have an int must build the string themselves. I'll add a small final `setMessageCount(int)` that passes `String.valueOf(count)` to `setCountText`. Delegating keeps one source of truth for the 0 and above-99 behaviour. I won't copy that logic into an int path, and I won't add an int overload of `setCountText`, because a separate name makes the numeric entry point clearer at call sites. Negative counts become strings like "-5". I still need to check how `setCountText` handles those, since its documentation only covers unparsable values, 0 and values above 99.

The factory rename is mechanical but touches many files. `BottomBarView` uses the old `TextViewFactory` for the account, message and gift labels, the count badge and the overlay notice. The same class is used in `CodeCountView`, `FloatMenuLayout`, `FormItemView`, `IconLabelView`, `ArrowInputRow`, `ContactInfoView`, `LabeledInputRow` and `ConsumeRecordNameLayout`. `ArrowInputRow` and `LabeledInputRow` also call `createEditText`, which is why the old name is misleading. The method names `createTextView` and `createEditText` and their arguments stay the same. Only the class name and the imports change, so behaviour should be identical. The factory class itself has to be renamed, and other users in the project probably need the same update.

For tests, the build itself is the main check: nothing should still reference the old class name. For the new method, `setMessageCount(150)` should display "99", `setMessageCount(0)` should leave the badge unchanged, and a normal value like 5 should display "5", matching `setCountText("5")`.